The OTA-failed screen picks its message, its button text and whether Retry is enabled by comparing the current mode against bare numbers: 51, 52 and 48. The same magic numbers are scattered across the other fragments that call switchMode. That makes it hard to tell which screen a check refers to and easy to mistype one. Mode references here should be readable by name, and behaviour must stay exactly as it is today.

Today FragmentOTAFailed works from raw integers. In updateFragment it enables tvRetry when bluetoothAutoConnectStatus is 16 or getMode() is 52. The click handler always calls switchMode(48). When the view is created, mode 51 gets the generic update-failed text with a Retry label, and mode 52 gets the battery-low text with an OK label. Other modes keep the layout's own text. The literals carry no meaning on their own, and other fragments repeat them, for example 48 in FragmentSettingsFWHome and FragmentMainNotConnectedHome.

I'll replace each mode literal with a named constant on SenaNeoData: MODE_OTA_FAILED for 51, MODE_OTA_FAILED_BATTERY_LOWED for 52, and MODE_OTA_START for 48. The constants should live on the central data class rather than as private fields in each fragment. The same values are shared by many screens, and per-fragment copies could drift apart. The constants must equal the old values exactly. I am not touching the auto-connect status 16, because it is a status and not a mode, and popup IDs stay as they are too. The same mechanical swap applies in the sibling fragments. A quick test, or at least a check, should pin the constant values: 51, 52 and 48 here, plus the others used elsewhere. It should also confirm that mode 52 still enables the button and that Retry still goes to the OTA-start mode.